Applying a "view level" setting in the grouped-sheet editor hides child rows deeper than the chosen level. There is no check that this action takes part correctly in undo/redo. Undo should restore the hidden rows, and redo should hide them again, the same as any other edit.

Only a test changes here. The level-view command comes from `getViewLevelCmd` on the sheet's `gexEditor` and runs through `executeCmd`. The existing tests in this class cover level values and the way sort, group and filter undo as one step. None of them checks that viewing a level round-trips through undo and redo. That matters because the command only changes row visibility, not cell values. A visibility change can easily be left out of what the undo record captures, or redo can fail to re-apply it.

I set up the same globals the other tests use: a temp `GV.installDirectory`, `GV.dsModel` and `GVPrjx.tabGlobal`. I build a three-row `CalcCellSet` and make row 2 a child with `addChild(1)`. Then I view level 0. The test pins down three things. Row 2's `isVisible` is false after the command. `undo()` returns true and row 2 is visible again. `redo()` returns true and row 2 is hidden again. If redo loses the visibility, the fix probably belongs in how the command records its state.